The service user action classes build their display text and method names with `new String("...")`, which wraps a literal in a needless extra object. Static analysis flags this, and it reads as noise. The same values should come straight from plain string literals, and behaviour must not change.

In `GetHttpParametertypeServiceUserAction`, `Display()` seeds its buffer with `new String("<get-http-parameter ")`. It then concatenates the name and results-in attributes when they are non-null. `getMethod()` returns `new String("get-http-parameter")`. Each `new String` copies an already interned literal into a fresh object, so it costs an allocation and gains nothing. The same pattern appears in the sibling action classes for set-header, get-header, get-to-user, get-from-user, display-page and create-response, so I am fixing them together. That keeps them consistent.

Using the literal directly is the least invasive fix. I am not switching `Display()` to a StringBuilder, because that would mean rewriting the concatenation logic and is outside this cleanup. The one behavioural difference is object identity. `getMethod()` now returns the interned literal, so a caller comparing with `==` would behave differently. Callers probably use `equals`, but that still needs checking. A test should pin `getMethod()` to "get-http-parameter" and check that the `Display()` output is unchanged.